The payment-edit Koin module still passes constructor arguments under the old parameter names, such as contractRepository, errorMapper, information, application, model, repository, inAppReview and scopeValue. The payment, inkasso and exkasso view models are moving to one naming convention: vertragRepository, informationRepository, errorHandler, context, inAppReviewHelper, and the specific change-model name (paymentFrequencyChangeModel, inkassoEditChangeModel or exkassoChangeModel). Because Kotlin named arguments must match the declared parameter names, the module has to use the new names so that it compiles again. Every view model must keep receiving exactly the same dependencies as before.

Every view model definition in declareModule except EventViewModel builds its view model with named arguments. Each value comes from get(), which resolves by parameter type and not by name. The names are therefore only there for readability, but the compiler still checks them against the constructor. The view model constructors probably now use the unified names. If so, every call that still says errorMapper, contractRepository, model and the like fails to compile. The same rename is happening in the franchise, contact and partner-basedata modules, so the whole codebase should converge on one vocabulary: vertragRepository, informationRepository, errorHandler, context, and the specific change-model name.

My fix is to rename the arguments in place. I will not switch to positional arguments or to Koin's constructor-reference DSL. Positional calls would drop the self-documenting labels. They would also let a future reorder of same-typed parameters go unnoticed. The constructor DSL would change the style of every module for no gain here. Keeping the named form and following the constructor names is the smallest change, and the compiler checks each one.

The wiring must not change, and I need to check a few points carefully. PaymentFrequencyChangeModel stays a single, because the comment says the view models share it and a factory would give each one its own copy. PaymentFrequencyEditViewModel, PaymentEditViewModel4 and PaymentFrequencyChangeViewModel must all still receive that one instance. The generic name model splits into different names depending on the class: paymentFrequencyChangeModel for PaymentFrequencyChangeViewModel, inkassoEditChangeModel for the inkasso and target-payment screens, exkassoChangeModel for the exkasso screens. I have to match each class's actual declaration rather than apply one mechanical replacement. I also need to confirm that the shared single for the inkasso and exkasso change models in the part of the file I am not editing is still what these view models expect. The odd old name scopeValue on PaymentFrequencyEditViewModel becomes paymentFrequencyChangeModel. application and information become context and informationRepository. Because get() still resolves these by type, the renames have no effect at runtime.

Compiling proves that the names match. Beyond that, a Koin module verification test (checkModules or verify over this module) should confirm that every view model definition resolves its dependencies. A small test should also confirm that two view models sharing a change model get the same instance. That pins down the single-versus-factory behaviour that the comment describes.